Several selection callbacks across the marketing and order screens share vague names like onSelected and onChanged, so it is hard to tell what each one reacts to: picking an activity, confirming an order detail, or a changed selection. The same goes for the paging scroll listener's page reset. These should get clearer names, and every screen that uses them should keep behaving exactly as it does now.

In this fragment, the second-kill adapter's anonymous listener overrides onSelected. It stores selectedSecondKillActivity, pushes it to the application through setCurrentSecondKillActivity, and calls loadProducts. The lucky-draw listener overrides onSelected too, but keeps selectedRaffleActivity only locally. When rb_raffle is entered, scrollListener.resetPage() runs before tabType is set to 2. The listener interfaces in ActivityAdapter and MarketLuckyDrawActivityAdapter are probably renamed in their own files to onActivitySelected. The scroll listener's reset becomes reset2, a name whose meaning is unclear, and other callers such as MarketingProductDetailFragment.loadRecords switch from resetPage to it as well. The order dialog's callbacks split into onConfirmed and onSelectionChanged.

I could leave the old method names in place as deprecated forwarders. A straight rename is smaller, though, and the @Override annotations turn any implementer I miss into a compile error instead of a callback that silently never fires. I still need to search the project for other implementers of these interfaces and other calls to the old reset. Tests should confirm three things. Selecting a second-kill activity still sets the application's current activity and loads products. Selecting a lucky draw stays local to the fragment. Entering the raffle tab resets paging before tabType changes.